The profile's education and reference editors need to show education levels and reference types in their pickers and fields. Today `DisplayableEnum` only accepts Gender, and any other enum throws IllegalArgumentException while the object is being built. Education levels and reference types should display with readable localized names. The editors should also get a ready-made list of the choices they offer, with no unrecognized level among them.

Right now `DisplayableEnum` resolves `prefixResource` at construction through a `when` on the enum. Only Gender maps to a prefix string, and every other enum throws. `getDisplayString` builds a resource name from the prefix string plus the lowercased constant name and looks it up. Wrapping an EducationLevel or ReferenceType therefore fails before anything gets displayed. I'll add `when` branches for ReferenceType and EducationLevel with their own prefix strings, `reference_type_prefix` and `education_level_prefix`, which need to exist in the resources. The class comment has to say which enums are now accepted. EducationLevel is different: its display name already comes from its own `getDisplayString(context)`, so `getDisplayString` should return that early and not build a name from the prefix. ReferenceType keeps the prefix-plus-lowercased-name lookup, so every constant needs a matching string resource, and I still need to check that.

The companion object should expose `displayableEducationLevels` and `displayableReferenceTypes` for the editor adapters. EducationLevel has an UNRECOGNIZED constant that must not appear as a choice, so I filter it out. Tests should check three things: each supported enum constructs without throwing, an unsupported enum still throws, and the education list excludes UNRECOGNIZED while the reference list includes every ReferenceType constant.